The router log centre and the alarm centre show the wrong date on each entry, nowhere near the day it was made. Each entry should show its real date so users can tell when an event happened.

Entries in the router log list carry a time in `tv_time`, but the text comes out with the wrong year. The likely cause is a unit mismatch: the timestamp is probably treated as seconds where milliseconds are expected, or the reverse. The alarm fixtures in the other test pass second-scale values such as 1700000000L, which fits that reading. I plan to settle on milliseconds throughout. That means converting those fixtures to millisecond values and checking the cloud fake and the formatter still agree, rather than patching the display with a multiply-by-1000.

The test should pin down that the first row's `tv_time` starts with the current year. It should also accept the previous year, because a log made just before New Year can land there. In Robolectric the RecyclerView only binds view holders after an explicit measure and layout, so I give it a fixed size before calling `findViewHolderForAdapterPosition(0)`.